The message list screen and several related screens still carry leftover casts and imports that the compiler and IDE flag as redundant. Examples are the casts on contact extras, the casts on dialog view lookups, and the unused Serializable import. These warnings bury the ones that matter. I want these spots tidied so they build without those warnings, with no change at all to what users see or to how chats open and dividers draw.

In this fragment the item click handler casts the chosen UserChat to Serializable before passing it to putExtra, and that cast is the only reason java.io.Serializable is imported. The delete dialog casts holder.getView(R.id.title) to TextView, although getView probably already returns the caller's view type generically. The list divider is built with LinearLayoutManager.VERTICAL, and I replace it with the literal 1 that the divider class takes for vertical. That value is unchanged, so the divider draws exactly as before. The same cleanup is needed wherever these patterns repeat: the fans list, the theme picker, search, the interact fragment, the report dialog and the comment adapter.

Dropping the Serializable cast is not purely cosmetic. With the cast gone, the compiler picks the putExtra overload from UserChat's own type. That is only the same call if UserChat implements Serializable and not Parcelable as well. If it implemented both, the call would not compile, and the chat screen reads the extra back as a Serializable. I still need to check UserChat's declaration before relying on this. Request code 211 and the onActivityResult recount must stay as they are. No new logic is added, so a full build with fewer warnings and a quick manual check are the real test. The manual check should open a chat from the message list and from search, confirm the delete dialog title still shows, and confirm the dividers look the same.